Deserializing a ReportComponentType from a stream can produce corrupted fields. Each of reportCompTypeId, reportTypeId and adminDesc is read as a 4-byte length followed by that many bytes. The reads assume the stream returns everything asked for in one call, but a network or buffered stream can return fewer bytes. When that happens the length or string comes out wrong and every later field is misaligned. Reading should get the full length and the full string each time, and should fail clearly if the stream ends early.

Right now readFromStream calls stream.read(buffer.array(), 0, 4) for each length prefix and stream.read(byteArray) for each string body. Both calls ignore the return value. InputStream.read is allowed to return fewer bytes than requested, and it returns -1 at end of stream. So a short read leaves part of the 4-byte ByteBuffer or the string array zeroed. The length from getInt is then wrong, the string keeps zero bytes, and the stream position drifts out of step with the layout that writeToStream produced. The three fields are read in strict order, so one short read corrupts everything after it.

I could write a loop that keeps calling read and adding up counts until the buffer is full. The simpler fix is to wrap the stream in a java.io.DataInputStream and call readFully, which blocks until the buffer is full and throws EOFException if the stream ends first. DataInputStream holds no buffer of its own, so creating a new wrapper at each call site consumes nothing extra, and the next read continues at the right position. EOFException is an IOException, so the method's existing exception handling probably still fits, but I need to check what readFromStream declares. The -1 sentinel for null stays as it is, and a length of 0 still reads nothing.

The same bug is in the other ReportComponentType class, the one that imports ManagedObject from com.dorvalia.managedobject, which reads the same three fields. It needs the same fix and an import of DataInputStream. A test should feed readFromStream a stream that returns one byte per read call and check that all three fields come back intact, including a null field and an empty one. A second test should check that a stream cut off partway through throws EOFException instead of silently filling in zeros.